The trip reimbursement edit plugins cast values to DynamicObject (and in one place to BigDecimal) that already have those types, for example on getDataEntity(true) and on collection get calls. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the code does.

In existExpense, the code reads the row at tripEntryIndex from the "tripentry" collection of getModel().getDataEntity(true) and casts it to DynamicObject before reading its "entryentity" rows. Elsewhere the same pattern casts getDataEntity(true) itself. The result is assigned to a DynamicObject, and the other plugins already call getDynamicObjectCollection directly on these values. So the element type is already DynamicObject and the cast does nothing. It adds noise and draws IDE and static-analysis warnings.

I drop only the cast, because that alone removes the redundancy. Behaviour stays the same. An out-of-range index still makes get fail, as the existing comment says. The same cleanup covers the sibling edit plugins and the trip-entry form plugin, including the BigDecimal cast on getBigDecimal. I leave casts on untyped get calls such as get("expenseitem") alone, since those are needed. There is no behaviour change to test. A successful compile with no redundant-cast warnings is enough.